RequestEncoder offers several names that all do the same thing: encode, encodeRequest, encodeParams, buildRequest and encrypt for encoding, buildParams next to buildRequestParams, and decode, decodeResponse and decrypt for decoding. Callers use them at random. Each operation should have one name, and every caller should use it.

In RequestEncoder, encodeRequest, encodeParams, buildRequest and encrypt simply return encode(service, params). buildParams returns buildRequestParams, and decodeResponse and decrypt both return decode, which calls decodeUnicode. Names like encrypt and decrypt also suggest cryptography that isn't there, since decode only unescapes \uXXXX sequences. I'll delete the aliases and keep encode, buildRequestParams and decode. I could keep the aliases as deprecated instead, but every caller is inside the app, so moving them over now leaves one name per operation.

Removing the aliases means every call site has to switch in the same change. That includes ShowPutianPostNewService, ShowPutianCampaignVoteRuleActivity, LotteryDealersActivity, BoBingRuleActivity, CoinExchange, MediumTab, ShowPutianCampaignReviewActivityNew and probably others. I need to search the whole project, since anything left over will fail to compile. Behaviour should stay exactly the same, including MediumTab's paged sync path, which still parses without decoding. The build compiling is the main check. A small test could confirm that encode and decode return the same output the old aliases did.